The account screen's bill list calls its pull-to-refresh layout and its swipe-to-delete menu through method names that are unclear and do not match the documented SmartRefreshLayout and SwipeRecyclerView APIs. This makes the fragment hard to read and to maintain, and probably stops it from building against the published libraries. The wanted outcome: the same behaviour, called by the libraries' documented methods. That behaviour is finishing the refresh and load-more spinners, turning off auto load-more, configuring the delete item, closing the menu and gating the gestures during the slide-in animation. Nothing the user sees should change.

In AccountFragment, most calls on the SmartRefreshLayout with id refresh use a method name I cannot read as anything meaningful. The same is true of the SwipeMenuItem calls other than setText, and of the SwipeMenu and the SwipeMenuBridge in the swipe-menu setup. The surrounding code still makes the intent clear, so I can tell which documented call each one stands for.

Inside the refresh and load-more listeners, there are branches where nothing new gets loaded, either because of the month check or because no stored list exists. Each of those branches ends with the same two calls in a row, and so does the end of the local-data refresh method. Those calls stop the header and footer spinners, so they are finishRefresh and finishLoadMore. The single boolean call set to false just before setOnLoadMoreListener is setEnableAutoLoadMore.

The swipe-menu code builds a delete item. It gets a background colour resource, the text "删除", a text colour, a width of dp2px(67) and a height of -1, which means match parent. It is then added to the right menu. So those calls are setBackgroundColor, setTextColor, setWidth, setHeight and addMenuItem. In the item-click listener, the call on the bridge comes right under the comment about closing the open menu before the list is rebuilt, so it is closeMenu.

The animation method needs the most care. When isRefresh is set, it turns two flags off and sets two floats to 0 before the list slides in from the top. onAnimationEnd turns both flags back on and sets both floats to 100. Those pairs are setEnableRefresh/setEnableLoadMore and setHeaderHeight/setFooterHeight. The isLoadMore branch only toggles the two enable flags and never touches the heights. Its onAnimationEnd re-enables load-more before refresh. I keep that order and every value exactly as they are, because the task is naming only and not a behaviour fix.

I considered adding thin wrapper methods with readable names around the existing calls, or a small extension layer, so the fragment would read well. I'm not doing that. It keeps the unclear names alive somewhere, and it doesn't help the build if the published library doesn't expose them. Calling the public API directly is smaller, and anyone who knows SmartRefreshLayout can check it against the docs. The repeated getView().findViewById(R.id.refresh) lookups and the unchecked getView() stay as they are, because tidying them would widen the change. The colour resource ids also stay as raw integers.

Other screens in the project probably use SmartRefreshLayout or SwipeRecyclerView the same way, so they still need a look for the same pattern. The library dependency declarations should also be checked, so these names resolve against the version in use. For tests, a Robolectric test should open the account fragment and trigger a pull-to-refresh and a load-more on the empty-month path. It should then assert that the layout is no longer refreshing or loading, and that the no-bill placeholder is visible. A second check should build the swipe menu for a row and confirm that it has one right-side item with the text "删除". It should also confirm that clicking that item closes the menu and removes the bill at that position.